The map screen no longer lines up with its layouts. Many click handlers point at view ids that don't match the views they are meant for, so taps on the map, trip, rating and menu buttons either do nothing, fire the wrong action, or stop the screen from starting at all. The class also declares some fields twice, including `_state` and `nearbies`, which Java rejects. The profile and trip-request screens have the same id mismatch. Every button should run its intended action again and the project should compile cleanly.

Right now the map activity binds its handlers with Butter Knife `@OnClick` annotations to ids such as `current_loc_button`, `go_to_profile`, `reached`, `btnTripFinished`, `btnTripPayCash`, `btnAcceptTrip`, `btnSubmitRate` and `cntAcceptIcon`. The layouts now name their views differently: `btnTaxiGotToPassenger`, `btnTaxiGotToDestination`, `btnTaxiPayedMoney`, `btnPassengerAcceptTrip`, `btnTaxiRate`, `driverMainInfoAcceptTripButton` and so on. Required `@OnClick` bindings make Butter Knife fail at bind time when the view is not in the inflated layout. If an old id has disappeared from the resources entirely, the reference will not even compile. In both cases the screen is unusable until the ids match again.

The class has a second problem. The field `_state` is declared near the top and again further down, with a doc comment, next to the network and location dialogs. `nearbies` is declared as `Marker[]` near the top and again as `Marker nearbies[]` before `redrawDestinationsMarkers`. Java does not allow duplicate field names in one class. I'll keep the upper declarations and move the doc comments from the lower copies onto them. Then `_state` explains that the location-service handlers only rebuild the driver panels while it is 0, and `nearbies` explains why it starts as an empty array. The line declaring `source, destination` and `taxi, passenger` and the lower `netConnectDialog` and `locConnectDialog` fields are probably duplicated elsewhere in the class too. Before deleting them I still need to confirm that each name keeps exactly one declaration. Otherwise I would only swap one compile error for another.

For the ids, I'm changing the annotations and not renaming views in XML. The layouts are shared with other screens and already follow the newer naming, so moving the Java side is the smaller and less risky edit. One pair needs care. `showTransactions` currently sits on `btnMenuContainer`, while `toggleMenu` uses `btnMainTripMenu`. After the change `toggleMenu` takes `btnMenuContainer` and `showTransactions` moves to `driverMainInfoShowTransactions`, so the menu container opens the drawer and does not launch the transactions screen. I also have to make sure no two handlers in the class end up on the same id.

A few mappings are not obvious from the names, so I'll check each one against the layout and not trust the rename pattern. `rezoom2` moves to `passengerTripOptionCnt`. `showMoreSource` moves to `passengerSelectedSourceShowMore` and `showMoreSourceEdt` to `edtPassengerShowMoreCourse`. `closeExtendedInfo` moves from the container itself to `extendedMapTripTypeClose`. `onNewDestinationClicked` goes to `newDestination` and `goToTripTypeSelection` to `tripType`. The handler bodies stay as they are, including the five-destination limit and the pager index logic.

The same mismatch exists on other screens. `ProfileActivity` needs `save_btn`, `charge_btn` and `back_btn`. `TripRequestActivity` needs `rejectTripButton`, `acceptTripButton`, their `Maps` variants, `menuBackButton` and `showBigMap`. Other activities bound to these layouts probably need the same pass, and I should grep for any remaining old ids once this is done.

A clean compile is the first thing to confirm. Beyond that, an instrumentation test should open the map screen in both driver and passenger modes without a bind failure. It should then tap a representative set of views and check that the expected action follows: the menu container opens the drawer, the transactions view launches the transactions screen, the rating submit and cancel buttons behave as expected, and the trip-type prev and next buttons move the pager. Similar tap tests on the profile and trip-request screens would pin down their bindings.